`readSerializable` is typed against a channel type with the unclear name `i0_2`, and it casts the drained bytes to the old `Packet` type. The shared `cache` global is typed as `FontCache`, which no longer matches what gets stored there. These helpers should take a Ktor `ByteReadChannel`, work with kotlinx-io `Source`, and hold an `ImageVector`, so that callers type-check against the current APIs.

Right now `readSerializable` accepts an `i0_2` and hands `ChannelReads.readRemaining(channel)` to `RuntimeHelpers.readBytes` after casting it to `Packet`. Ktor's I/O layer now reads remaining bytes into a kotlinx-io `Source` instead of a `Packet`, so the old cast probably fails or no longer lines up. The plan is to make the parameter an `io.ktor.utils.io.ByteReadChannel` and cast to `kotlinx.io.Source`, with imports to match. The suspend signature and the `Serializable` return type stay as they are. The other way would be to keep `Packet` and convert at each call site. That spreads an adapter through the code when the underlying library has already moved. I still need to check that `ChannelReads.readRemaining` and `RuntimeHelpers.readBytes` take and return `Source`, because a bad cast here only fails at runtime.

Separately, the `@JvmField var cache` global changes from `FontCache?` to `ImageVector?`. Every reader and writer of `cache` needs a look to confirm it now stores an image vector. The `packets.PacketInput` and `PacketWriter` imports remain, and other uses of them still need review. A test should read a serialized object back through a `ByteReadChannel` and check that the result is equal to what was written.